Fetching a check detail list with no master record (id 0) loads only the blank rows, but that load is not shielded the way the normal master-based load is. Filling in those rows can look like user edits. Both fetch paths should behave the same, so a freshly fetched list never counts as changed.

Today `fetch()` works out `masterId` from `masterRowObject` or `rowObjectId`. When there is no master it calls `fetchBlank()`. Otherwise it sets `rowObjectId`, raises `changeLevel`, calls `super.fetch()` and sets the checkbox fields. So `changeLevel` is only raised on the master branch. The blank branch fills rows while the level is not raised, which probably makes those writes count as real modifications. The matching decrement is further down in the method, and I still need to check whether it runs on both branches. If it does, the counter also goes out of balance after a blank fetch.

I want one symmetric guard, so I raise `changeLevel` once at the top of the `try`, before either branch runs. The alternative is to add a second increment inside the blank branch, but that duplicates the bookkeeping and is easy to get wrong again. I also need to confirm that the decrement runs exactly once on every path, including when an exception is thrown. I'm adding the `FieldType` import for the field definitions. A test should fetch a check list for a master with id 0. It should then assert that the blank rows appear, that the list is not flagged as changed, and that a later edit still registers as a change.